Injection bases for activities and fragments do their unchecked self-cast through several differently named project helpers: InjectorProvider.cast, injectorFor, unsafeCast and provide, spread across several packages. This is inconsistent and hard to maintain. Every injection site should use one shared unchecked-cast utility so the pattern is uniform.

In DownTimeMessageActiveActivityBase the inject path sets componentInjected to true first. It then casts this with hilt.InjectorProvider.cast to GeneratedComponentProvider, pulls out generatedComponent(), casts that to DownTimeMessageActiveActivityComponent, and passes a second cast of this into injectDownTimeMessageActiveActivity. The helper does nothing except an unchecked cast. Its siblings in other packages (injection, hiltsupport, qe) are named differently, and that drift is the whole problem. I am pointing every site at dagger.hilt.internal.UnsafeCasts.unsafeCast, which is already available next to Preconditions and FragmentComponentManager. That is better than choosing one of the project's own helpers as the standard, because the mixed package names show none of them is canonical.

Behaviour must not change. The flag is still set before the component call, so an injection that throws is not retried. The swap touches only the casts: import hilt.InjectorProvider goes and the UnsafeCasts import comes in. Once no caller is left, the InjectorProvider classes probably can be deleted. I still need to check that nothing else references them. A test should confirm that the activity is injected exactly once, including when onContextAvailable fires again.